Saving the user's chosen interest categories can crash or misbehave. The save request's success and error handlers update views and show toasts, but today they run on a background thread rather than the UI thread. The callbacks should run on the main thread so the save flow finishes reliably. The API client should also be built with the project's standard defaults.

Right now `saveUserLikeTags` is subscribed on `SchedulerProvider.io()` and has no `observeOn`. The success lambda calls `InterestGuideCache.saveUserCategories` and, according to the existing comment, touches views and shows toasts. The error handler does the same kind of UI work. Both run on the io thread, and Android does not allow view updates off the main thread. I am adding `observeOn(SchedulerProvider.main())` after `subscribeOn`. That keeps the network and serialization work on io and hands the results to the main thread. I am not wrapping each handler in `runOnUiThread`, because the scheduler provider already abstracts threading and can be swapped in tests. I am also rewriting the comment so it describes the corrected behaviour.

I am also switching `mInterestGuideApi` from `ApiFactory.createService` to `createServiceWithDefaults`. This probably gives the same client configuration other callers use. I still need to check that `CategoryApi` works with those defaults. A test with trampoline or test schedulers should confirm that both the success and error callbacks run on the scheduler returned by `SchedulerProvider.main()`.